Several names in TopActivity don't match what the code does, and that misleads anyone reading it. The method that runs for a logged-in user is called initSoundPlayers, yet it sets the content view and adds the recommended-items fragment to build the signed-in home screen. The local flag that decides whether the attention overlay appears is named shouldRequestPermssion, which is misspelled and has nothing to do with permissions. The radio-choice variable in the overlay's dismiss handler is just called flag. I want each name to say what it holds or does, with no change in behaviour.

At the moment, onCreate checks UserInfo.isLoggedIn. If the user is logged in it calls initSoundPlayers, and otherwise it calls setupAttentionFlow. initSoundPlayers plays no sound at all. It calls setContentView, adds RecommendedItemsFragment into recommended_items, and goes on from there. So it builds the signed-in home screen, and I'm renaming it setupSignedInHome. The same misleading initSoundPlayers name also turns up in SignUpActivity and SaveActivity for unrelated work, and I'm giving those their own descriptive names along with this one.

In the attention flow there is a boolean that is true when the "attention_finished" preference is false. It decides between showAttentionDialog and startMainFlow. It asks no one for a permission, so showAttention says what it means. Inside the dismiss handler, flag holds onRadio.isChecked(), and that value goes into three preference keys before commit() and onDismissed.run(). I'm renaming it onChosen so the reader can tell it is the user's "on" selection. I'm keeping the order exactly as it is: the view is removed, then the value is read, then the three keys are written and committed synchronously, and only then does the callback run.

These are private members and locals, so within this file the call site in onCreate is the only reference to update. I'll still search the project for any reflective or string-based use of initSoundPlayers. There is no behaviour to test beyond what exists already. A quick check should confirm that a logged-in start still shows the recommended items, that a first run shows the overlay, and that dismissing it stores the same boolean under all three keys.